The bank details screen of the KYC flow is hard to read and maintain because many local variables and one field have names that say nothing about what they hold, or say the wrong thing. A filter applied to the bank branch field is called a city filter. The saved bank record is called hot-list data. SOAP parameters carry names like error or response. The bank-name list is called `cal`. I want these renamed to describe their contents, with no change in behaviour, so that future fixes on this screen are less error-prone.

Right now the fragment works, but its names fight the reader. In the setup code, an `InputFilter` array named `cityFilter` holds an AllCaps filter and a 7-character length filter, and it is applied to `edtBankBranch`. Nothing about it relates to a city. `restoreSavedData` reads `Constants.bankData` into `HotListData` and splits it on "~" with a -1 limit. In the bank master request, the `PropertyInfo` for "lcFirmNumber" is named `pErr`, the one for "lcBranchId" is `p3Response`, and "lcDataString" and "tcBankcode" sit in `p5B4Json` and `p5B5Json`. The upload path reuses `pErr` for "lcBase64" and builds its payload and file names in `ConDpDoc` and `ConDpFileName`. In `jsonParsing`, the field `cal` collects bank names and each row object is `record45`.

The cause is just naming that drifted, probably from copy-paste between similar fragments. Nothing computes wrongly because of it. Still, a name like `pErr` on a firm-number parameter invites someone to treat it as error handling. The comments around `jsonParsing` already have to explain how `cal` lines up with `lookuplistobj`, and an opaque name makes that harder to follow. So the goal is only to rename things: `branchFilter`, `savedBankData`, `firmNumberInfo`, `branchIdInfo`, `dataStringInfo`, `bankCodeInfo`, `documentsInfo`, `bankNames`, `bankRecord`, `base64Documents` and `fileNames`. I'll update the comments that mention `cal` so they refer to `bankNames`.

I could also restructure these spots, for example with a helper that builds a `PropertyInfo` from a name and value, or a typed parser for the "~" record. I'm not doing that here. Mixing a restructure into a rename makes any behaviour change hard to spot in review. A rename-only change can be checked almost mechanically. For the same reason I leave `p2` as it is in both places, since its name is neutral rather than misleading. The comment about `bankNames` only ever being appended to while `lookuplistobj` is rebuilt points at a real mismatch on a second load. That needs its own fix and should get a follow-up look, not be hidden inside this rename.

The edge cases are all about keeping exact behaviour. The property names sent over SOAP ("lcFirmNumber", "lcFinancialYear", "lcBranchId", "lcDataString", "tcBankcode", "lcBase64", "tcFileName") must not change, and neither may the array order passed to `initiateSerViceCall` and `initiateSerViceCallUpload`. The split still uses "\\~" with -1, and the token indexes stay as they are. The empty bank code, the 7-character branch limit and the "~" join of two documents stay identical. `Constants.RYCBankFileName` still gets the file-name string before the upload runs.

`cal` is a package-visible field rather than a local, so I need to search the project for any other reference to it before renaming. Inside this file it is passed to `CustomsearchDialog` and mentioned in comments, and both of those change with it. The locals cannot leak, so they need no wider search. A build will catch any use I miss.

For testing, behaviour should match before and after. The bank master request should carry the same five properties in the same order with the same values. The upload request should send the same base64 and file-name strings for one and for two documents. Restoring a saved "~" record with empty trailing fields should fill the same edit texts. Parsing a "GT" array with a "null" CBANKNAME should still give the dialog and `lookuplistobj` one entry per row.